The all-apps menu click handler passes bare integers to Android view APIs. Haptic feedback uses 6, the popup's orientation uses 1, and its placement gravity uses 8388659. Anyone reading or changing this code has to look up what each number means, and a wrong number would slip by unnoticed. Sibling listeners elsewhere in the launcher have the same problem and are being cleaned up the same way. I'd like this handler to say what it means in readable terms and keep its behaviour exactly as it is today: same feedback, same layout direction, same popup anchoring.

The handler switches on an action number. Cases 4, 5, 7 and the default case each call performHapticFeedback(6) before closing all-apps or building the search popup. Case 7 builds a LinearLayout with setOrientation(1) and sizes it at 6% of screen height per child. It then shows it in a focusable PopupWindow via showAtLocation(imageView, 8388659, x, y) and animates scaleY up from zero. The code works. The only problem is that the literals are opaque: 6 is HapticFeedbackConstants.CONTEXT_CLICK, 1 is LinearLayout.VERTICAL, and 8388659 is Gravity.TOP | Gravity.START. A comment in a related listener already has to explain that 6 means CONTEXT_CLICK, which shows the numbers aren't readable on their own.

The fix is to swap each literal for its named framework constant and add imports for android.view.Gravity and HapticFeedbackConstants. I'm using the framework constants directly rather than private constants in this class, because the framework names are what readers will search for and what other files in the same cleanup use. For gravity, it has to be TOP | START and not TOP | LEFT. 8388659 is the START-based combination, and LEFT would give a different value with different RTL behaviour. Keeping START preserves the current layout-direction-relative anchoring. CONTEXT_CLICK needs API 23. The literal was already being passed, so the minimum SDK requirement doesn't change.

Edge cases are limited to getting each mapping numerically exact. CONTEXT_CLICK must equal 6, VERTICAL must equal 1, and TOP | START must equal 8388659. Because all of these are compile-time constants, the compiled behaviour should be identical. Nothing else in the switch changes: case 6's logic, the 300 ms scale animation, the PopupHolder sharing, and the sizing math all stay as they are.

Other listeners get the same treatment so the codebase is consistent. Those are the long-press runnable (LONG_PRESS for 0, View.INVISIBLE for 4), the category action listener (HORIZONTAL for 0), and the folder dialog listener (View.GONE for 8). Remaining numeric setGravity(16) calls in those files probably deserve a later look. A test doesn't need to do much beyond pinning the mappings. It can assert that the popup's content LinearLayout reports VERTICAL orientation, that the constants used equal the old literals, and that tapping the menu actions still triggers haptic feedback and closes all-apps as before.